The portlet control class that holds one portlet in a page composition no longer compiles against the current portlet object model. The entity now hands back its definition under a more general type. The definition's ID, locales, titles and descriptions are exposed through the Pluto-style language set and description objects. The servlet definition no longer lists markups directly. The control should keep answering the same questions as before: its definition ID, supported locales, localized title and description, and supported markups. Page rendering and admin tooling depend on those answers.

Today the control's lookup does four things. It gets the portlet definition from the portlet entity and caches its ID from getObjectID(). Locales, title and description come from convenience methods on the definition. Markups are collected by iterating getServletDefinition().getMarkups(). The object model underneath has moved toward the Pluto interfaces. getPortletDefinition() on the entity and getServletDefinition() on the definition are now probably typed as the more general Pluto types. The ID accessor is getId(). Localized text lives behind getLanguageSet() and Description/Language objects. None of the old calls compile any more, so the class needs to be adapted rather than redesigned.

I cast the entity's definition to our PortletDefinition and cache getId(). For locales I wrap getLanguageSet().getLocales() with ListModelHelper.from, so callers still receive a ListModel<Locale>. For the description I fetch the Description object and return its text. For the title I look up the Language for the locale in the language set and return getTitle(). When the description or language is missing, the method returns null rather than throwing, which matches the null-returning style of the old convenience calls. ResourceDeletedException still maps to an empty string for title and description and to an empty list for locales.

Markups are the awkward part. The servlet definition no longer offers getMarkups(), so I cast it to our ServletDefinition and ask for its content type set. Markups are only read when that set is MarkupCapable. Otherwise the list stays empty, but it is still cached in iMarkups so the check does not repeat. I could instead walk the ContentType entries and collect their markup, which is what ACControlFilter does when it iterates the content type set. That would duplicate markup logic that the set already knows. The instanceof guard also keeps a plain set from causing a ClassCastException.

Other places that depend on the same model also need updating. ACControlFilter needs the same ServletDefinition cast. Loops that use for-each over a ListModel, as in AggregatedMetaDataImpl, probably have to become explicit iterator loops if ListModel is no longer Iterable. The content models gain findChildrenIDsByMetaData and findAllInternalContentUrlSources. The remaining implementers of the changed interfaces should be checked so the build goes green everywhere.

Tests should pin down the following. The definition ID equals getId() of the entity's definition. Locales mirror the language set. The title comes from the Language for the locale and is null when no language exists for it. The description text comes from the Description object and is null when absent. Markups match a MarkupCapable content type set, and the list is empty when the set is not MarkupCapable. A deleted resource still yields the empty string or empty list.